The helper that builds a "digestWITHSIGNATURE" algorithm name takes an unclearly named key type. It calls helpers whose names and purpose are unreadable, such as DeviceProfileWriter.getDigestName, utf8Length.getName and Strings.InstrumentAction. It should take a BouncyCastle TLS SignatureAndHashAlgorithm and produce the same combined name through the library's own lookups, so readers and callers can follow it.

Right now getAlgorithmName accepts a writeCompressed key. It appends a digest name taken from DeviceProfileWriter.getDigestName(key.getHash()), then the literal "WITH". Last it appends a signature name from utf8Length.getName(key.getSignature()), passed through Strings.InstrumentAction. The shape matches BouncyCastle's TLS types exactly: a hash code and a signature code, a digest name and an uppercased signature name. So I will point the method at SignatureAndHashAlgorithm, HashAlgorithm.getName, SignatureAlgorithm.getName and Strings.toUpperCase. The alternative is to keep the local wrappers and only rename them, but that still leaves a parallel type to maintain, so I am not doing that. The output format, digest then "WITH" then the uppercased signature, stays the same.

Callers that pass writeCompressed instances probably need updating to pass SignatureAndHashAlgorithm, and that still needs a look across the project. A test should pin down one known pair and its exact output string, so that any change in casing or name lookup shows up.